This file still imports DensityUtils2 and UserManager from old locations under lib_common.util and lib_common.util.sp. Those classes now live under the utils package, with UserManager in utils.user, so the imports no longer match. The file should point at the current paths so it compiles again.

The file imports DensityUtils2 from com.dramerex.lib_common.util and UserManager from com.dramerex.lib_common.util.sp. Across the codebase, references to UserManager are scattered over several stale packages: util.user, util.sp, util.storage, helper.user and utils.storage. They are all being moved to one path, com.dramerex.lib_common.utils.user.UserManager. DensityUtils2 goes from util to utils. If this file keeps the old paths, it won't resolve those classes once they sit in their new place. The fix is to update the two import lines. The usages in the body stay the same, because the simple class names don't change.

I won't touch unrelated imports. A neighbouring file still imports TimeUtils from the old util package, so not everything has moved, and only these two classes should change here. After updating, I still need to check that nothing in this file reaches other members of the old packages. A clean module build is the real test.